The code keeps more than one main-looper Handler. ThreadCheck lazily builds its own, and the main-thread executor makes a fresh Handler for every task it posts. Main-thread posting should go through one shared handler, the same one React Native's UI-thread utilities already use, so there is a single consistent path.

Right now ThreadCheck.getHandler is synchronized and lazily creates a Handler on Looper.getMainLooper(), which it caches in a static field. MainExecutors.mainThread ignores that cached handler and builds a new Handler on the main looper for every command, so each task allocates an object. UiThreadUtil from the React bridge already keeps a main-thread handler. I'd rather hand that one out than keep a second cache here. That means getHandler returns UiThreadUtil.getUiThreadHandler(), and I drop the static field, the null check and the synchronized modifier. Lazy creation and thread-safety then rest on UiThreadUtil, which still needs a look to confirm its getter handles concurrent first calls.

MainExecutors has to change too. It should post through ThreadCheck.getHandler() and drop its Handler and Looper imports. Other callers of getHandler probably need no change, because the return type stays Handler. A test should check that repeated getHandler calls return the same instance, that it is the instance UiThreadUtil returns, that it is bound to the main looper, and that tasks run through the mainThread executor run on the main thread.